This lambda class's Compose code is hard to read and maintain. Its composer calls, node emission, node updaters and modifier references all go through short, unclear helper names such as `z2.p_2`, `S`, `g0`, `q0`, `z2.q_2.J` and `n3.r_2`. You cannot tell what each call does without tracing it elsewhere, and the surrounding comments have to explain every step. I want the three branches of `r0` written against the public Compose runtime and UI APIs they actually mean. Rendering, skipping, group keys and the forwarded flags must behave exactly as they do now.

Right now the first branch of `r0` casts `composer` to `z2.p_2`. It then checks `S(flags and 1, (flags and 3) != 2)` to decide whether to run the body and reads `T` for the compound key. It calls `l()` for the local map and `g0()` before emitting a node, branches on a boolean `S` to choose between `k(factory)` and `q0()`, applies five updates through `z2.q_2.J`, `x` and `F`, and closes with `q(true)`. The cursor-handle section opens a group with `c0` under one of two keys, closes it with `q(false)`, and falls back to `V()` when the body is skipped. Reading these together, they are the standard Compose calls. They are a skip check, the composite key hash, the current composition local map, reusable node start, create or reuse, `Updater` sets and reconcile, node end, replace groups, and skip to group end. The code just doesn't say so.

I will name each call for what it is, typing the composer as `androidx.compose.runtime.Composer`. I won't add local wrappers with descriptive names around the existing helpers, because that would keep the indirection and add another layer. Where the public API's argument order differs from the helper's, I follow the public API. The skip check becomes `shouldExecute((flags and 3) != 2, flags and 1)`, with the changed-parameters boolean first. The composite key update becomes `set(keyHash, SetCompositeKeyHash)` instead of taking the composer first. Getting those orders wrong would compile in some cases and silently change behaviour, so I check each one.

The node emission maps onto `ComposeUiNode.Companion`. The factory becomes `Constructor`. The four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The reconcile step uses `ApplyOnDeactivatedNodeAssertion`. I keep the order of the updates as it is, and the modifier still comes from `wd.e_2.O` applied to `Modifier.Companion`. The replace-group keys -714666198 and -747377894 must stay exactly the same, because changing them would change how composition tells the two cursor outcomes apart. The end call becomes `endReplaceGroup()` on both paths, matching the single close that happens today.

The other two branches are simpler. They cast to `Composer` instead of `z2.l`, and compute flags with `updateChangedFlags(d or 1)` instead of `z2.q_2.N`. The last branch's modifier cast becomes `androidx.compose.ui.Modifier`. Calls into `ListFields.ListField` and `IconTextItems.IconTextItem` keep their arguments. Names I cannot yet map with confidence stay as they are for now: `b1_2`, `wd.e_2.O`, `k0_2.h` and `o1_2`. The comments that still say "S" and "c0" will read oddly afterward and probably want a follow-up pass.

This is part of a wider rename. Other lambdas and composables in the project move to the same types: `Function2`/`Function3` instead of `ke1.*`, `MutableState`, `RowScope`, `startRestartGroup`, and import aliases for `ViewModelStoreOwner`, `CompositionLocalMap`, `MeasurePolicy` and the like. Everything has to agree on `Composer` as the parameter type, or the casts between files will fail at runtime. Any remaining use of `z2.p_2` members that are not public on `Composer` still needs a look, as does the `.f(rowScope)` call elsewhere.

A test should pin the behaviour rather than the names. The project must compile. In a composition test, the first branch should emit a single layout node with the given measure policy and modifier. The cursor handle content should appear only when the handle state is `Cursor`, `c` is false and `enabled` is true. Recomposing with unchanged flags where `(flags and 3) == 2` should skip the body. For the forwarding branches, a check that the flags passed on equal `updateChangedFlags(d or 1)` guards against an accidental argument mix-up.